The app's root composable no longer builds against the current screen APIs and the Coil 3 Ktor integration. The sign-up, login, profile-setup and restricted screens are wired with callback names they no longer accept, and the image loader is registered through a fetcher entry point that doesn't match the library. The snackbar's dismiss action is also an empty button, so users see a tap target with no label. The app should build again, with each screen hooked to the same model actions and the snackbar dismiss button showing a readable label.

TrancentrarApp sets a singleton Coil ImageLoader that fetches images with the API's own HttpClient. That matters because photos need the same session as the API, so this has to keep working. The registration currently goes through KtorNetworkFetcher.factory, but the coil3.network.ktor3 entry point is KtorNetworkFetcherFactory, which takes the same httpClient argument. I'll switch to it, keep api.http and the Uri::class key, and leave crossfade on. The navigation `when` passes onBack to SignUpScreen and LoginScreen, onCompleted to ProfileSetupScreen and onRefresh to RestrictedScreen. Those screens probably take onCancel, onDone and onRetry now; I still need to confirm the exact names in each screen's signature.

I could rename the screen parameters back instead. But the screens belong to a wider cleanup that other files are already following, such as the Ink and TransFlag.Blue/Pink renames and named onClick arguments. So the root should follow the screens, not the other way round. The model targets stay the same: showWelcome for both cancels and refresh for done and retry. HomeScreen and the restricted screen's signOut and deleteAccount wiring stay as they are.

The snackbar action is TextButton(onClick = model::dismissNotice) with an empty body, so the button is invisible. I'll pass a label through content = ComposableSingletonsAppKt.okButtonLabel, the same way the dialogs file uses its ComposableSingletonsDialogsKt labels. The holder's naming is unclear, so I need to check that it exists in this package and actually defines okButtonLabel.

Compilation is the main check. Beyond that, a UI test should confirm that the snackbar action shows text and that tapping it clears the notice. Tests should also cover the new callbacks: cancelling sign-up or login returns to welcome, finishing profile setup refreshes, and retrying from the restricted screen refreshes. A smoke test that a photo loads confirms the image fetcher still goes through the API client.